The model factories under app.di.factory, including the one for PreferenceSettingModel, are typed against two short, unclear names: k_2 for the repository manager and h_2 for the factory interface they implement. It is hard to tell which framework types these are, so the factories are hard to read and check against the Dagger and MVP setup they belong to. The factories should name their collaborators as the real repository-manager interface and the Dagger factory contract. What they build and how they build it should not change.

PreferenceSettingModelFactory implements h_2<PreferenceSettingModel>. It holds a Provider<k_2> for the repository manager and a Provider<MyRoomDatabase>, and its create and newInstance methods take those same types. Nothing explains what k_2 or h_2 are. The class comment even calls the dependency "a k_2 provider". From how they are used, k_2 is clearly the repository manager and h_2 is the Factory contract that generated providers implement. So I want to switch to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory.

I am keeping the change to imports and types only. The constructor, create and newInstance keep their parameter order. Both providers are still stored and read only inside get(). I could introduce an alias or a wrapper type, but that would just add another layer of indirection. Naming the real types directly is clearer. The sibling factories for BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel and UserCenterModel get the same treatment so the package stays consistent. The comments still mention k_2, in this class and in PayModelFactory, and probably should be reworded.

This is only type-safe if PreferenceSettingModel's constructor accepts an IRepositoryManager, and I still need to check that. Any generated component or module that calls create with a Provider<k_2> also has to be updated. If k_2 is not actually IRepositoryManager, those callers stop compiling. A test should build the factory from stub providers and confirm two things. First, neither provider is touched until get() runs. Second, get() and newInstance each return a PreferenceSettingModel built with the manager and database that were supplied.